The settings screen reads its stored preferences (the launch timer time, the sleep timer duration, and the shake, sleep-timer and launch-timer switches) through an unclear helper, u1.g_2.d, and then casts the result to String or Number. The name tells a reader nothing, and the casts hide the real types, so a type mismatch would only show up as a crash at runtime. These reads should use the standard Compose way of observing a flow as state, with the types the compiler already knows. What the screen shows and how it behaves should stay the same.

Today each settings row that depends on a preference calls u1.g_2.d with a flow from settingsViewModel.settings and the current composer, then reads .value. In this file the launch timer time is cast to String before it goes to SleepTimer.timeToCalendar. That happens twice: once when formatting the summary and once when seeding the time picker's hour and minute. The sleep timer duration is cast to Number, converted with toLong, multiplied by 60000 to turn minutes into milliseconds, and added to System.currentTimeMillis to give the end time in the summary. The helper behaves like collecting a flow into Compose state, but its name doesn't say so.

I'll replace each of these reads with collectAsState() on the flow, called through composer.call so it fits the code's explicit-composer style. Because the settings flows are probably StateFlow with concrete element types, the returned value already has the right type. The String and Number casts can go, and toLong can be called on the value directly. I'm not putting a wrapper around g_2.d, because that would keep the unclear name and the casts in place. The same swap is needed in PrefItemContent, for the shake, sleep-timer and launch-timer switches and the battery-save enable flag, and for the sheet-visibility reads in UiSupport. The g_2 import in PrefItemContent can then go.

The edge cases are mostly about typing. If sleepTimerTime turns out to be a non-Long numeric type, toLong still applies, but I need to confirm that its declared type has toLong. The collected value is the flow's current value, so the first frame should match what the helper gave before, but that still needs a check. A test should pin down that the sleep timer summary shows now plus the stored minutes, that the launch time summary and the picker's initial hour and minute match the stored string, and that rows enable and disable correctly as the switches change.